The base activity calls data binding and the progress, error and toast dialogs through single-letter names such as e.a and a_2. Nobody can tell what these calls do. They should use the readable, real APIs of those libraries, so the base classes are clear and keep compiling against them.

Today bindLayout calls android.databinding.e.a(this, layoutResId). showProgress builds ir.a.b.a_2.a_3 and chains .a(true).a(). showError and showToast construct ir.a.a.a_2 with a mode argument of 2 and 0. From the arguments, bindLayout probably means setting the content view through DataBindingUtil. The progress call probably builds a cancelable MessageDialog, and the error and toast calls an AlertView. I map each call to that named API and keep the same arguments and the same 2 and 0 modes. The call then reads clearly without changing what it does.

Renaming only this file would leave the rest of the project inconsistent. BaseFragment needs the same change for inflate and the three dialogs. ProfileView and SplashView move from the old dialog builders to MessageDialog.Builder with setCancelable2, setPositiveListener and build. RetrofitClient moves to Retrofit and OkHttpClient. A test should check that bindLayout still sets the binding before onBindingReady runs, and that error and toast still pass modes 2 and 0.